The item registration class refers to an item type named `Item_2`, which does not resolve, so the mod fails to build and none of its items get registered. Registration should use the game's standard item type, so the coloured dusts, torches, diodes and blocks appear in game.

Right now the class imports `net.minecraft.item.Item_2`. It declares `register` as taking `RegistryEvent.Register<Item_2>` and pulls an `IForgeRegistry<Item_2>` from it. The name is unclear and does not match anything the items use. The item classes going in alongside, such as `ItemDust` subclasses, `ItemMixedTorch`, `ItemMixedDiode` and `ItemBlockDefault`, all build on `net.minecraft.item.Item` or `BlockItem`. Forge's event bus routes registry events by their generic type. So even if `Item_2` compiled, the handler would probably never fire for the item registry. I am not adding an adapter or alias type. I am pointing the import and both generic parameters at `Item`, so the handler takes `RegistryEvent.Register<Item>`. Everything else in `register` stays as it is.

The package is also called `Item`. A single-type import of `net.minecraft.item.Item` should still resolve correctly, but I should check that nothing in the package declares its own class named `Item`.

The existing comment warns that the second argument of each registration is the saved identifier under MODID. I must not touch those names, or items in existing worlds become unknown.

A test should show that the mod starts and that the bluestone and greenstone items, including `bluestoneComparator`, are present in the item registry under their existing names.